The appointment-creation click handler no longer builds. The view binding for the appointment screen now exposes the place/content input as `contentET` rather than `contentEdit`. The chat target type now offers `isGroup()` instead of `isGroupChatRoom()`. The handler still refers to the old names. This needs fixing so the create/edit appointment flow compiles and works as before: hiding the keyboard, validating the target and content, detecting an unchanged edit, confirming before sending to large or confirm-required group rooms, and committing the appointment with the entered text.

In the create-appointment branch of `ActionClickListener2`, the code reads the content field through `createAppointmentActivity.mBinding.contentEdit` in four places. It uses it to hide the soft input, to get the trimmed content for the empty check, to compare against `localAppointment.place` when `mode` is 3, and to pass the text to `commitAppointment`. It also decides whether the target is a group with `target!!.isGroupChatRoom()` before casting to `GroupChatRoom`. Both names have gone away elsewhere: the layout id is now `contentET`, and the target API is now `isGroup()`. Other listeners are being moved to renamed binding and model members in the same way, for example `chatUploadWpsPermissionTV`, `adapter.context` and `sentDate`. So this is a mechanical rename, not a behaviour change.

I could add a local alias or an extension named `isGroupChatRoom()` to avoid touching this file. But that would keep two names for one idea, and binding properties are generated, so aliasing `contentEdit` would mean hand-written glue. Renaming the call sites directly is simpler and matches how the other listeners are being updated.

The `isGroup()` check matters most. The cast `target as GroupChatRoom` is only sound if `isGroup()` is true exactly for `GroupChatRoom` instances, as `isGroupChatRoom()` was. I should check that definition, because if `isGroup()` also covers another group-like type, this cast would throw. The `mode == 3` comparison must still read the untrimmed text, unlike the emptiness check, which uses `StringSplitter.trim`. I will keep that asymmetry as it is rather than fold it into the rename. The `room.memberCount > 500` / `requiresSendConfirm()` confirmation path and `ActionClickListener3(createAppointmentActivity, 4)` stay untouched.

Beyond compiling, a test should pin down four things. An empty or whitespace-only content shows the empty-content alert. An unchanged appointment in edit mode is detected as the same. A group target with more than 500 members, or one requiring confirmation, gets the confirm dialog. Any other target calls `commitAppointment` with the text from `contentET`.